The collage strip code is hard to follow because its names say the wrong thing. The camera resolution's width and height sit in variables called `right` and `left`. A height ratio is worked out even though nothing uses it. The strip width is called a "margin". The source rectangle's top is written as `00`. In the save-directory lookup, locals are capitalised like types (`DCIMDir`, `Camera`, `PICTURESDir`). I want the names to match what the values are and the dead calculation gone, so the cropping and folder-choice logic can be read and checked. Output images and the chosen folder must not change.

Today `saveCollagePart` reads `cameraResolutions.x` into a float named `right` and `cameraResolutions.y` into one named `left`. From these it builds `dstHeight` and `dstWidth` by taking the zoom region's edges off as margins. It then computes `leftRatio` from the input height and `rightRatio` from the input width. Only `rightRatio` feeds the output. It is multiplied by `rightMargin`, which is not a margin at all: it is a third of the camera width (`cameraResolutions.x*0.33`). The product gives `outputWidth`. The output bitmap is that wide and as tall as the input. The source rectangle starts at `input.getWidth()-(int)outputWidth` and runs to the right edge.

The trouble is readability, not behaviour. Anyone reading `left-(zoomRegion.top+zoomRegion.bottom)` would think a horizontal value is losing vertical margins and suspect a bug. In fact the value is the camera height, and the whole height branch (`height`, `dstHeight`, `leftRatio`) is never used afterwards. I plan to drop that branch and keep one float, `cameraWidth`, from `cameraResolutions.x`. I will rename `rightRatio` to `widthRatio` and `rightMargin` to `stripWidth`, and cut the comments down to the width margins only. I considered keeping the height ratio in case it is wanted later. Unused code with a misleading name is exactly what makes this method confusing, though, so removing it is cleaner. `cameraResolutions.y` then stops being read here.

On edge cases: the existing comment warns that if the left and right zoom margins use up the whole camera width, the divisor is zero. That still holds for `dstWidth`, and I am not changing the arithmetic, so I keep the warning. The division is float, so it does not throw. Removing `leftRatio` also removes a second place where a zero `dstHeight` could arise, though that value was never used. The `00` in the `Rect` constructor is just an octal zero, so writing `0` changes nothing.

In `getSaveDirectory` the locals `DCIMDir`, `Camera` and `PICTURESDir` become `dcimDir`, `cameraDir` and `picturesDir`. The logic stays as the comment describes. DCIM/Camera is returned when it exists as a directory. Otherwise the DCIM subfolder with the most entries is picked, skipping ".thumbnails" and "Facebook". If none has any entries, Pictures is used. Only the names move, and every use of them is in this method, so nothing outside needs updating.

The same cleanup belongs in the sibling copies of this lookup so the names line up across the project. In `ImageUtils.getCameraDirectory` the DCIM directory is wrongly called `picturesDirectory` and the counter is called `index`. `SaveCollageTask.getSaveDirectory` names the DCIM root `cameraDir`. Its `trimTransparent` uses `smallX` and `calcX` for the minimum and `largeX` for both the maximum and the size. The `StickerView` helpers have similarly misleading parameter names. I will rename those too, keeping their behaviour. Any callers of a renamed public method will probably need a look.

A test should pin the output of `saveCollagePart` before and after. For a known input size, camera resolution and zoom region, the output width should equal input width over (camera width minus left and right margins) times 0.33 of the camera width. The output height should equal the input height. The strip should be copied from the rightmost pixels. For the folder lookup, tests should cover three cases: an existing DCIM/Camera, a DCIM with several subfolders including a skipped name, and a DCIM whose subfolders are all empty, which falls back to Pictures.